The bible download flow in BibleDownloader does not build. It calls members with unclear short names, such as `Schedulers.b`, `.a()` and `.f(...)` on the dialog builder. Its progress and start callbacks also take parameter types that probably do not match the download callback interface. I want the flow to compile and work as intended: the install runs in the background, the result comes back on the main thread, and errors appear in a standard alert dialog with an OK button.

Today the install is built with `Single.fromCallable(BibleInstallTask(item, 0.toByte()))`. It subscribes on `Schedulers.b` and observes on `AndroidSchedulers.mainThread()`. `Schedulers.b` is not a real RxJava scheduler. The comment says the work should run off the main thread, so `Schedulers.io()` is the right choice: the install is disk-bound, not compute-bound.

Both error dialogs, the install failure and the download error, chain `.a()` and `.f(getString(R.string.ok), null)` on `AlertDialog.Builder`. Those names are unclear. I read them as the alert icon and the positive button. The Java `BibleInstallConsumer` builds the same error dialog with `setIcon(R.drawable.ic_dialog_alert)` and `setPositiveButton`, so I match that. The no-space case keeps its message, and any other failure still passes a null message.

`onProgress` and `onStart` override callback methods but take `BibleAppContentItem`. The interface they implement probably declares `Any?` there, so I widen both parameters. Neither body reads `data`: the progress bar uses `progress`, and the start message uses the captured `bibleName`. Widening them therefore changes no behaviour. I still need to confirm the exact interface signature.

A test should check three things: the install runs on the io scheduler, the result is delivered on the main thread, and a `FAILED_NO_SPACE` result shows the storage message with the alert icon and an OK button.